The account tests each set up a signed-in user or a registered phone on their own. They call helpers like signIn(PHONE, PASSWORD) and register(PHONE, PASSWORD) that come from the AccountBase base class, and a few test classes keep their own private copies of small utilities, such as fetching a URL. This makes the same setup live in several places, and it ties every caller to passing a password that never varies. The goal is one shared set of account helpers that all the account test classes use, so that setup reads the same everywhere and the tests' behaviour does not change.

ProfileTest signs a user in at the start of several tests by calling signIn(PHONE, PASSWORD), which it inherits from AccountBase. The same pattern appears in PasswordTest and SettingsTest. SettingsTest and SessionTest also each carry their own code to open a URL and read all its bytes. Every caller passes the same PASSWORD, so that argument adds nothing, and the helpers are only reachable through inheritance from AccountBase.

I will move these helpers into a shared Accounts class in the com.velvorix.nsk package and static-import what each test needs. The shared pieces are PASSWORD, login, register, registerAndLogin, users and fetch. registerAndLogin(PHONE) replaces signIn(PHONE, PASSWORD), and register(PHONE) drops the fixed password. Static helpers can be used from tests that do not extend AccountBase, which keeping them on the base class would not allow. In ProfileTest this means the four signIn calls become registerAndLogin(PHONE), and I import PASSWORD, login and users from Accounts.

PASSWORD still has to equal the old value, because changePwd(PASSWORD, …) and the fetch call in SessionTest send it explicitly. registerAndLogin must leave the same logged-in state that signIn did, since the profile tests open activities right after it. The old definitions in AccountBase probably need removing or trimming so that the static imports do not clash with inherited members. That still needs a look, as do the other account tests not covered here. No new test is needed, because the existing tests exercise the shared helpers.